The multi-role delegate class imports many library types under invented local names, such as a window-insets listener called InsetsListener, a spring spec called SimpleSpring, and a billing query type called ProductQuery. Anyone reading or debugging it must keep translating these back to the real AndroidX, Compose, Coil, WorkManager and Play Services types. Searches for the real class names miss these uses, and the doc comments repeat the invented names. Library types should appear under their own names throughout the class and its comments, the same way the sibling dispatcher classes are being tidied. Behaviour must not change.

SwitchDelegate implements a long list of interfaces and chooses a role through `kind`. Most of the library types it touches are imported with an `as` alias. OnApplyWindowInsetsListener becomes InsetsListener, FloatDecayAnimationSpec becomes DecaySpec, VectorizedFiniteAnimationSpec becomes VectorSpec, AnimationVector becomes MotionVector, OnCompleteListener becomes CompletionListener, Density becomes ScreenDensity, and WindowInsetsCompat becomes WindowInsetsState. The aliases appear in the supertype list, in every override signature, in the casts inside those overrides, and in the KDoc on the kind-25 constructor. The code works, but every alias hides the real type behind a name that a reader has to look up.

Some of these aliases point the wrong way. `zzco` is imported as `zzaf`, a different meaningless name, so the call `zzaf.zzk(products)` suggests a class that isn't there. `SuccessResult()` hides that it is WorkManager's `ListenableWorker.Result.Success`. `CacheEntry` hides Coil's `MemoryCache.Value`. I want each library type imported plainly and referenced by its real simple name, so the class reads like the library documentation and a search for `VectorizedFloatAnimationSpec` or `WindowInsetsCompat` finds these uses.

I am not going to remove every alias blindly. Several stay as they are: `AgencyData`, `AgencyListViewModel`, `BinderProxy`, `ParcelCodec`, `CrashlyticsReporter`, `InstanceFactory` for `providers.LazyFactory`, and `ContextModule`. For `contexts.AppContextHolder` the file already has a plain import next to the aliased one, so the alias probably exists to keep two names apart. `BinderProxy` and `ParcelCodec` alias types whose real names are unclear, `zza` and `zzc`, so the alias adds meaning there. Those aliases need their own review, which I leave for later. This pass covers only the plain library types where the alias just renames a readable class.

The main risk is simple-name collisions. `LayoutParams` is now `CoordinatorLayout.LayoutParams` through a nested import. I have to check that nothing else in the file refers to a bare `LayoutParams`, `Value`, `Product`, `Success` or `Density` expecting a different type. The file imports `android.widget.ListView`, `MemoryCache` and other types, so I need to confirm that `Value` is not imported twice and that `MemoryCache.Key` still resolves. Kotlin reports an ambiguous import at compile time, so a clean build is the real check. The two `getDurationNanos` and `getValueFromNanos` overloads, one for Float and one for vector, must still resolve to the same members once `MotionVector` becomes `AnimationVector`.

The comments need the same renaming. The kind-25 constructor's KDoc names SimpleSpring and FloatVectorSpec, and should name FloatSpringSpec and VectorizedFloatAnimationSpec. Comments that describe behaviour stay unchanged, such as the success-reporting note, the strong cache that keeps nothing, and the inset-equality shortcut. The sibling classes SwitchDispatcher, MultiRoleAdapter and the callbacks class get the same treatment. Their aliases for OnApplyWindowInsetsListener, WindowInsetsCompat, ComponentFactory, ComponentContainer and Retry go away, along with the comment in SwitchDispatcher that mentions RetryResult and ProtoPayload. All of these should change together so the naming stays consistent across the dispatch classes.

Nothing should change at runtime, because an import alias only affects names at compile time. A test should pin that down. The kind-25 spec should still return the same duration, value and velocity as a plain VectorizedFloatAnimationSpec built from FloatSpringSpec. `get` on the strong cache should still return null. The product-details path should still reject an empty list and a mixed list such as subs with inapp, and still accept subs with play_pass_subs. `onApplyWindowInsets` should still skip work when the insets are unchanged. Above all, the project must compile with no ambiguous-import errors.